Several service and activity classes carry misspelled local names and meaningless parameter names, such as `respone`, `myHadler` and `arg0`. These make the offline-upload and location code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In UpOffLineDataService, `onBind` takes a parameter called `arg0` and always returns null. The upload loop stores the server reply in a local named `respone`, then checks that it is non-null with status 1 before logging success. The comment next to that check says a record is deleted only after status 1. The names tell a reader nothing, or are simply misspelled. The same patterns appear in UpOffLinePositionService, TencentCurrentLocation and SignActivity, so I am fixing them all together and the codebase stays consistent.

This is a pure rename. I rename `arg0` to `intent` and `respone` to `response`. I change no control flow, conditions or log text. Because both names are local or parameter names, nothing outside the method depends on them, and overriding `onBind` with a different parameter name does not affect dispatch. One limit matters: in SignActivity, resource IDs such as `R.id.exit_canel` have to stay as they are, since they refer to layout XML. A compile and the existing behaviour checks should be enough. No new test is needed beyond making sure the upload still deletes only on status 1.